An AssocProfGrupos bean cannot reach the professor group it belongs to. Today it has no way to hold that related group: reading the attribute by name returns nothing, setting it by name (as an object, as a nested path like "tableGrupoProf.something", or from string values such as form or request data) is silently ignored, and queries cannot navigate from the association into the group's fields. The bean should carry its TableGrupoProf relation like the other beans in the model carry theirs, so callers can read, fill and query through it.

At present AssocProfGrupos is an empty shell. Its Fields class declares no constants, its Relations inner class offers only the constructor, getAttributeNoGraphNavigation always returns null, and both setAttribute and setAttributeFromString do nothing. Whatever attribute name a caller uses, the association with TableGrupoProf is dropped. The cause is simple: the bean has no field for the related group at all, so there is nowhere to store it and nothing to navigate.

I follow the pattern the sibling beans use (PreHistalun with alunos, PedidoRequisicoes with individuo, AssocDepartInst with tableInstituic) rather than inventing something else. That means a private tableGrupoProf field with a getter and a fluent setter returning this, a TABLEGRUPOPROF name constant in Fields, and a tableGrupoProf() method in Relations that builds a TableGrupoProf.Relations with buildPath("tableGrupoProf"), so query paths chain into the group's own relations. getAttributeNoGraphNavigation returns the field when the name matches case-insensitively. setAttribute casts and assigns on an exact match, and for a "tableGrupoProf." prefix it creates the target if it is null and passes the rest of the path (split on the first dot only) down to it. setAttributeFromString gets the same nested-path delegation to the target's own setAttributeFromString.

Unlike the siblings, I do not handle the bare name "tableGrupoProf" in setAttributeFromString. There, the others map a plain string to a single key attribute ("id", "idIndividuo"), and I cannot name one key attribute on TableGrupoProf to put such a value in. It still needs a look whether that case should be supported later. Other edge cases: the exact-name match ignores case, but the prefix check uses startsWith and is case-sensitive. A nested set on a null relation creates an empty TableGrupoProf rather than failing. An exact-name set with an object of the wrong type throws a ClassCastException. I also need to check whether Fields.values() should list the new constant, and whether pkFieldList or equality logic elsewhere in the file should take the relation into account.

A test should check that setAttribute("tableGrupoProf", group) followed by a by-name read returns the same instance, with any casing of the name. It should check that setAttribute and setAttributeFromString with "tableGrupoProf.x" on a fresh bean create the group and pass "x" to it. It should check that a deeper path like "tableGrupoProf.a.b" passes "a.b" on whole, and that the fluent setter returns the bean itself. Relations().tableGrupoProf() should produce a path ending in "tableGrupoProf".